Confirm-dialog actions across the app are named inconsistently. Some are classes called like callbacks, others are lowercase helper functions. The translation-tips confirmation in the exam question detail view still uses the old action name and parameter name. It needs to match the renamed action type so the project compiles and reads consistently.

Today the translation-tips branch runs when the boolean "key_exam_question_ai_translation_tips" in "shared_file_config_all_2" reads false. It calls host.showMessage with the machine-translation notice, "我知道了" and "取消", and passes an ExamQuestionDetailOnShowTranslate built from this, host = this.host and the question. The sibling exam lambdas are moving to a naming where positive actions end in "Action", like the note-delete one becoming ExamQuestionNoteDeleteAction. The show-translate action is probably being renamed the same way to ExamQuestionShowTranslateAction, and its constructor parameter is apparently renamed from host to fragment. That would break this named argument.

I'll keep the call shape and only switch the type name and the named argument to fragment. The comment naming the handoff target also gets updated so it doesn't point at a stale class. I still need to check that the new class really takes a fragment parameter that accepts this.host's type. A test should confirm that confirming the dialog still opens the translate sheet for the same question.